Several UI tests simulate a lost network by stopping the local shop server replacement and then starting it again. Each test repeats the same stop and restart steps by hand. If an assertion fails in between, the server never comes back, and later tests break for an unrelated reason. The outage should be scoped so the server is always restored, even when the steps inside it fail.

Today GoodsDetailTest, ServiceTest and PreSellGroupTest each do the same three things. They remove the HttpServer stored in the system properties under ShopServer's class name and stop it. They run a tap or pull-up. Then they call ShopServer.ensureStarted with the port parsed from AppConfig.getServerUrl(). The restart is a plain statement after the steps. If assertEquals("收藏失败", latestToast()) throws, the restart is skipped and the server stays down for every test that follows. The code is also copied in three places, along with the HttpServer, ShopServer and URI imports.

I'll put a helper in AppTestCase that takes a Runnable. It stops the server, runs the steps, and restarts in a finally block. For the port it uses the same server_url resource lookup that the setup method already uses, so a test and its setup agree on which port to use. The callers pass lambdas. Locals captured in a lambda must be effectively final, and `activity` in GoodsDetailTest and `collect` in ServiceTest probably are not. So I copy each into a new local (`page`, `tab`) before the lambda. The assertion on the failure toast stays inside the block, and the retry tap that expects "收藏成功" stays outside it. That retry then shows that the server really came back.